The sticky-header touch listener looks up headers through the decoration's old integer-coordinate lookup, `findHeaderPositionUnder`. It should use the decoration's current header-at-point lookup, which takes the touch coordinates as floats, so touch handling stays in step with the decoration. The existing rules for when a touch is claimed must not change.

Today `StickyHeadersTouchListener` asks `mDecor.findHeaderPositionUnder` for the header under the touch in two places. It truncates `e.x` and `e.y` to Int both on ACTION_DOWN and in `SingleTapDetector.onSingleTapUp`. The decoration's lookup is moving to `findHeaderAt`, which takes float coordinates. So I call that in both places and pass `e.x` and `e.y` directly, without the `toInt()` calls. I prefer this to keeping a truncating shim, because the decoration is then the one place that decides how fractional coordinates map to a header.

The result is still read as a pair with `first` as the position and `second` as the header. A down is still refused only when `first` is exactly -1. A null position still counts as a hit, so I update the comment to name the new method. Other callers of the old lookup probably need the same change. A test should check that a tap at a fractional point inside a header hits it. It should also check that a down still returns false only when the position is -1, and is claimed when it is null.